On a take-out shop's goods list, an item that is chosen by its specs (such as 酸梅汤) shows a per-row count of how many are in the cart. When a user adds one through the specs popup and then takes it back out with the minus button in that same popup, the row's count should drop back to "0". Nothing covers this round trip today, so a stale count on the row could go unnoticed. We want a regression test that pins this behaviour.

The shop tests already open a take-out shop, find rows in the goods list of TakeOutShopCFragment and tap them, and they watch request counts to know when the cart has refreshed. What is missing is a check on the spec-count text on a row after a spec item goes from one back to none. Add-then-reduce inside the specs popup is the path most likely to leave a stale number, probably because the row's display is only refreshed on some cart updates. So I want a test that drives exactly that path through the UI.

The test creates a fresh account, opens 川味小馆, waits until the 酸梅汤 row exists, and taps its tv_specifications to bring up the popup. I wait for a SpecificationsPop to appear in the decor view, then I tap tv_add_shop_cart. Before each tap inside the popup I record the count of "/takeout/cart/cart_list" requests, and I wait for a new one, so my assertions run after the cart data comes back and not before. After adding, the row's tv_spec_num should read "1". After tapping tv_reduce in the same popup, it should read "0". I keep hold of the popup view and do not reopen it, because I am testing the reduce button inside the popup, not the row's own controls.

Reading the count needs a small helper, specNum. It forces a layout pass and then takes the view holder at the saved adapter position. I reuse the row index that I found at the start. The list should not reorder, but if it does, the view holder at that position will belong to a different item. The test needs new imports for View and SpecificationsPop, and nothing outside this file changes.